The Robolectric host that drives the app in tests cannot yet support the account flow tests. The app needs a platform location fix, such as a phone's network provider gives, carrying the city and adcode. The host has no way to supply one, so screens that wait for a location never move on. Tests also need to simulate the app's process ending and starting again, and then check which screens opened. A typical check is that a signed-in user is not sent back to the login screen. Today the host can do none of this.

The host keeps a stack of Screen entries, each holding a Robolectric activity controller. It also keeps the intents that left the app in outside. When the app starts an activity, the host builds the controller with Robolectric.buildActivity, but it keeps no record of which classes were launched over time. There is no hook for location at all. For a fix I plan to build a Location for LocationManager.NETWORK_PROVIDER with lat, lng and the current time. I put "city" and "adcode" in its extras Bundle, since the app probably reads those from the fix, and push it through shadowOf(LocationManager).simulateLocation. After that I call settle() so listeners run before the test goes on. Driving the platform manager is better than stubbing the app's own location code, because the app's real path stays the one under test.

For the launch record I add a public list of classes and append cls where each new Screen is made, just before buildActivity. A plain ordered list is enough for contains checks, and it keeps the order of a run. To end the process, closeAll calls finish on every stacked controller's activity and then settles. Then it clears the list, so the next startApp records only the new run. The singletons and stored prefs are kept, which is what persists across a real restart. I want to check that finishing while iterating does not change stack under me. Probably stack changes only through the host's own finish handling, but I should confirm that.

A small reprint(), which nulls shown, lets the launcher print the screen again. Tests should show three things. After a sign-in, closeAll then startApp reaches HomeActivity without LoginActivity ever appearing in the launched list. Calling locate moves the app on to LoginActivity. The launcher also calls locate after startApp.